The service registry is hard to read and use. Its accessors for the flute session and the interactivity controller have cryptic names (getKf/setKf, getOt/setOt). Each service lookup also goes through a public static Class field that is lazily filled on first use (eiType, nsType, juType and so on). There is also an unused classForName helper. Callers cannot tell what getKf or getOt returns without reading the registry. I want the registry cleaned up so each accessor is named after the service it holds and lookups key directly on the service class. Behaviour must stay the same, and every caller must be updated so the project still builds.

Today most getters and setters in ServiceRegistry key the services map through a public static Class field such as eiType or kfType. Each one is checked for null and, if null, assigned the literal class, like HttpLoader.class, inside the same expression. Once initialised the field always holds that same class literal, so the map key is the same as if the code had used the class literal directly. The fields add nothing except mutable public state any class could overwrite, and their two-letter prefixes say nothing. The FluteSession and InteractivityController accessors carry the same opaque naming as getKf, setKf, getOt and setOt. The static classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It looks like leftover support for that lazy pattern, and it probably has no callers, but I still need to search the project before deleting it.

My plan is to key every put, get and remove on the class literal itself. The lower entries, setNotifyHandler and presumably getMainController, already do this. I'll drop the static fields and rename the two cryptic accessor pairs to getFluteSession/setFluteSession and getInteractivityController/setInteractivityController. I'll also rename setter parameters like ei, ns, ju, jk and sc to words that name the service. An alternative would be to keep the fields but make them final and initialised. That still leaves a redundant layer and public constants nobody needs, so using the literals directly is simpler. I'm not turning this into a generic typed lookup either, because the explicit per-service methods are what callers already use.

The one piece of real logic is in setFluteSession. A non-null session is stored. A null session removes the entry, but only if getFluteSession currently returns something. That conditional removal has to survive unchanged, with the internal call pointing at the renamed getter. Because the key is now the class literal, an entry put in before and after the change is keyed by the same Class object, so lookups behave the same. If any code elsewhere assigned to one of the public static fields, for example setting kfType to another class to redirect lookups, that would break. I need to search for writes to those fields, and to the fields at all, before removing them.

The renames ripple out. FluteSession.createSession calls getKf and setKf and must switch to the new names. HttpLoader calls getOt() for showDefaultLoading and hideDefaultLoading in downloadGuarded, the threaded download, and both error paths, and all of those need updating. Other callers of getKf, setKf, getOt, setOt, and any reference to the static type fields or classForName, still need to be found and fixed. The compiler will flag whatever I miss.

For tests, I want to pin down a few things. A round trip through each setter and getter should return the same instance. setFluteSession(null) should clear a stored session, so getFluteSession then returns null. setFluteSession(null) on an empty registry should leave getFluteSession returning null without throwing. Calling createSession twice should stop the first session and register the second.